The video-call callback task, which reacts to onVideoCallChanged for the surface cache, the camera controller and the video call callback, is hard to read and maintain. Its log calls go through unclear types and single-letter methods, so nobody can tell at a glance what level or API is used. It also relies on a backported Optional instead of the standard one. I want these log statements expressed through the standard fluent logging API, and the standard Java Optional used, matching the neighbouring video code. The messages, log sites and dispatch behaviour must stay exactly the same.

CallbackTask picks one of three reactions by kind. Kind 0 logs "enter" for VideoCallCallback and then handles the TELECOM_VIDEO_CALLBACK_VIDEO_CALL_CHANGED event. Kind 1 clears capabilitiesRequested on the CameraController. If a VideoCall is present and the camera direction is not UNKNOWN, it then logs "resync camera because of VideoCall change" and calls syncCameraState. Any other kind logs "video call changed" and works on the VideoSurfaceCache's optional VideoCall. Each log statement casts through a type named aadb and chains b(), l(...) and u(...). These names say nothing, and the Optional is imported from j$.util instead of java.util.

The need is readability and consistency. The sibling video classes are moving to GoogleLogger with atInfo(), withInjectedLogSite(...) and log(...), and to the java.util and java.time types. If this file kept the old forms, the video package would mix two spellings of the same thing. From how the calls are used, b() probably corresponds to atInfo(), l(...) to withInjectedLogSite and u(...) to log. I carry over every class path, method name, line number and file name in the injected log sites unchanged, so log output keeps pointing at the same places. I keep the GoogleLogger.Api casts rather than simplifying the chains, so the edit stays mechanical and easy to check against the other files.

This only compiles if VideoSurfaceCache.logger, CameraController.LOGGER and VideoCallCallback.logger are all declared as GoogleLogger. It also needs videoCallHolder.getVideoCall() to return java.util.Optional, because the result is assigned to a java.util.Optional local and isPresent() is called on it. Those declarations live in other classes and still need a look to confirm they move in step. The same goes for any consumer that receives this Optional's contents.

A test should pin down that each kind still routes to the same target and emits the same message at info level with the same log site. For kind 1, it should check that the resync happens only when a VideoCall is present and the direction is not UNKNOWN. It should also check that capabilitiesRequested is reset to false in every case.